When loading the user's bound driving and vehicle information fails because the server response can't be parsed, the user gets a "load failed" toast, but the waiting screen is never notified and stays stuck. Any stale data from an earlier request may also linger. The screen should always be told when the request finishes, whether it succeeds or fails, so it can move on.

In GetHaveBindingInformationRequest, the listener on HttpGetFromServer handles the have_binding_information response inside a try block. When parsing throws, the catch only shows the app_load_data_fail toast. No message is sent to the handler, so the caller waiting for GET_DRIVING_INFOS probably never leaves its loading state. Also, jsonString is a field that is not cleared before a new request. A later failure could leave the previous response in place for whatever the handler reads.

I will clear jsonString to null just before building the HttpGetFromServer. In the catch I will send a Message with what=GET_DRIVING_INFOS. That is the same signal the success path uses, so the receiver needs no new case. It will see a null jsonString and can treat that as "no data". I will guard the send with ActivityUtils.activityIsFinish(context), so a closed activity is not messaged. The handler code should still be checked to confirm it handles null jsonString. A test should feed a malformed response and assert both that the toast appears and that a GET_DRIVING_INFOS message with null data arrives.